In edit mode every change to a video reservation is sent to the server right away. When a save fails, the participant list on screen stays modified, so it no longer matches what the server holds. After a failed save, the participants should go back to their last confirmed state.

Right now, picking a time while editing (type == 2) saves straight to the server. The handler that takes new contact results clears senderPhoneList and refills it, with the own entry put first only when the results did not contain the current user. Nothing records the list as it was before the change. So if the server rejects the update, there is no earlier state to go back to, and the screen disagrees with the stored reservation.

My plan is to copy senderPhoneList into cacheList just before each change: in the time-pick path before the save goes out, and in the result handler before senderPhoneList.clear(). I clear cacheList first so the copy holds exactly the current entries, not a growing pile. The failure callbacks probably need to restore senderPhoneList from cacheList and refresh the adapter, which still needs a look. A test should check that after a failed save the list matches its state before the edit, including the position of the own entry.